The provider switch in the generated Dagger component sends several bindings through classes with meaningless short names, such as the factories used for the user data source, preferences data source, eligibility service, trip data source, token store, local data source, onboarding task DAO and event handler. Nobody reading the component can tell which module backs which binding, and three of the remaining short-name imports exist only for these calls. Each of these bindings should call its provider through a descriptively named module method. The component should also expose the accessor helpers that the onboarding bindings and view-model wiring need, and behaviour must stay the same.

In the provider switch of `DaggerAppComponent`, several cases return through opaque factory calls. Case 58 calls `n0.a` with the preferences store, case 60 calls `r0.a` with the onboarding store, and case 90 calls `l0.a`. Cases 89, 91, 92, 93 and 94 go through fully qualified `vl.r.a`, `vl.k0.a`, `vl.j0.a`, `vl.u.a` and `vl.p.a`. The arguments are clear enough, for example the `LocalDataStore` cast, the `PreferencesStore` cast, the database for case 93 and no argument for case 94. The callee names say nothing, so anyone tracing a binding has to open each short-named class to find out what it provides.

I want each of these cases to call a named provider method on a named module in the `di` package. That means `UserDataSourceModule.provideUserDataSource`, `PreferencesDataSourceModule.providePreferencesDataSource`, `EligibilityServiceModule.provideEligibilityService`, `TripDataSourceModule.provideTripDataSource`, `TokenStoreModule.provideTokenStore`, `LocalDataSourceModule.provideLocalDataSource`, `ProvideOnboardingTaskDaoModule.provideOnboardingTaskDao` and `EventHandlerModule.provideEventHandler`. I keep every argument list, cast and provider lookup exactly as it is, so only the callee changes. The token store case keeps its long argument list untouched. The mapping from old factory to new module method is the part I most need to verify. I still need to confirm that each of these module classes exists with matching signatures and return types, because none of them is being added alongside this.

Once `n0`, `r0` and `l0` are no longer referenced, I drop their imports. The other short-name imports, such as `a0`, `p0`, `t0` and `a1`, stay because cases like 57, 59 and 95 still use them. I am not renaming those here. This pass is only about the onboarding-related bindings, and widening it would make the change harder to check.

Cases 89, 90 and 92 pass `createCardsDataSource`, `createContentDataSource` and `createProfileDataSource` into their providers. I add these as static accessors on `AppComponentImpl`, next to the other accessors. They delegate to `buildOnboardingTaskRepository`, `buildOnboardingRepository` and `buildGamifiedOnboardingTaskRepository`, and return `OnboardingTaskRepository`, `OnboardingRepositoryImpl` and `GamifiedOnboardingTaskRepository`. Those build methods probably already exist on the component, but I need to confirm it. I also add three provider accessors, `Q`, `getAnalyticsProvider` and `zlAProvider`, which all return `binding89Provider`. It is unclear why three names are needed for one provider. I keep them as plain aliases rather than merging them, because callers elsewhere may expect any of them.

On `ViewModelComponentImpl`, I add accessors `d`, `e`, `f`, `g` and `k`. They delegate to `createAppMilestonesInteractor`, `createGamifiedOnboardingAnalytics`, `createNotificationEligibilityUseCase`, `createPromotionVisibilityChecker` and `createOnboardingItemLoader`. `k` duplicates the existing `getOnboardingItemLoader`. Both return the same loader from the same factory method, so behaviour does not diverge. The short names are unclear but follow the style of the neighbouring accessors such as `w`. The typed factory methods they wrap need a check to confirm they exist with those return types.

For tests, I want the component graph to build, and each of these bindings to resolve to an instance of the same type as before. I especially want to check the onboarding task DAO from case 93, the token store from case 91, and the no-argument event handler from case 94. A test should confirm that the user data source still receives the `LocalDataStore` from the preferences store provider. It should also confirm that the preferences data source still receives the `PreferencesStore` from the onboarding store provider. Where bindings are scoped, resolving them twice through the component should keep the same identity semantics as today.